Presenters import `CacheEntry` and `BaseView` from several different packages: `app.cache`, `cache`, `route`, `routing`, `mvp.navigation`, `mvp.view`, `ui`, `baseview`. The goal is one canonical home for each, `navigation.CacheEntry` and `app.lifecycle.BaseView`, so every presenter uses the same types and the duplicates can go away.

The station detail presenter currently pulls `CacheEntry` from `app.cache` and `BaseView` from `mvp.view`. Other presenters use `cache`, `route`, `routing`, `mvp.navigation`, `ui` or `baseview` for the same names. That spread makes it unclear which type is authoritative. It probably also means views and cache entries built in one module can't be passed to a presenter that expects another package's type. I'm settling on `navigation.CacheEntry` and `app.lifecycle.BaseView` and moving every presenter's imports over in the same change. I'm not leaving aliases or re-exports in the old packages, because they would keep the ambiguity alive.

In this file only the two imports change. `LifecyclePresenter` stays in `mvp.presenter`. Before relying on a bare import swap, I still need to check that the relocated types keep the same members and generic signatures that `StationDetailPresenter` and its `View` use. Presenters I haven't touched yet also need the switch before the old packages are deleted. A plain compile of all modules is the real check here, plus the existing presenter tests passing unchanged.